The debug dialog click listener in the main fragments package declares a redundant local variable with an explicit DebugDialogInteractor type, and imports that type only to support the declaration. Simplify the click handling so it reads directly, with no change in behaviour: collapse the sheet, then show the dialog.

Today DebugDialogClickListener's handler collapses the fragment's sheetBehavior when one exists. It then copies fragment.debugDialogInteractor into a local variable with an explicit DebugDialogInteractor type and calls show(rootView.context) on it. The local adds nothing. The type annotation is the only reason the file imports com.mibenia.service.DebugDialogInteractor. I can call show directly on fragment.debugDialogInteractor and drop the import. Kotlin still infers the same type, so the behaviour and the order of steps stay exactly as they are.

Although no other file changes, I should check that the fragment still exposes debugDialogInteractor with a show method that takes a context. Nothing else in this file needs touching. A test should confirm three things: clicking collapses an existing sheet, a missing sheet causes no failure, and show is called once with the root view's context in either case.